The permission checks in AnalysisMainPanel and ReportPanel compare the user's group type against a bare literal 3. Nobody reading those checks can tell which kind of group loses write access. The checks should name the web-user group type, so the rule is readable and can't drift from the group definitions.

In AnalysisMainPanel, the toolbar logic overrides the save and delete settings whenever the user's group type equals 3 or the group can't write. The comment there only says "a group of type 3". ReportPanel uses the same literal in two places to set canWrite to false. The meaning of 3 lives somewhere else, in the group definitions, so these checks read as magic numbers. They would also silently go wrong if the numbering changed.

I'll compare against a named constant on DBGroup, WEBUSER, and import DBGroup in both files. I'm not adding a helper like isWebUser, because the comparison is a single expression and a constant keeps the change small. The constant has to equal 3 so behaviour doesn't change, and I should confirm that where DBGroup defines it. The canWrite half of each condition stays as it is. A test should check that a type-3 group and a group without write rights still turn off delete in the analysis toolbar and set canWrite to false in the report panel.